Tapping the blood-pressure cuff quickly in the stomach doctor scene can leave several needle turns running at once. More than one of them can finish at 180 degrees or beyond, and each then starts its own swing back to 0. The needle should swing back exactly once.

Each tap on the cuff turns the needle 30 degrees over 0.4 s, and the check runs only when a turn finishes. When the needle's rotation is 180 or more, the finish handler unregisters bpCheckToolOnBody and starts a 2.0 s RotationModifier from the current rotation back to 0. Unregistering stops new taps, but turns started before that point keep running. Any of them that also finishes at 180 or more passes the same check and starts another return modifier, so the needle ends up with competing swings.

I want only the first turn to reach the threshold to start the return. unregisterTouchArea returns a boolean, which I take to mean whether the area was actually registered and has now been removed. So I fold that call into the condition: only the turn that removes the cuff starts the return, and later turns get false and do nothing. A separate guard flag would work too, but it would just repeat state the touch area already tracks. A test should tap rapidly past 180 and check that the needle goes back to 0 once, smoothly. The existing StomachDoctorSceneTest steps around 150 degrees probably need another look.